The local names in the record list adapter are misleading or misspelled, which makes the click-handling and selection code hard to follow. A URL that is always an MP4 address is named as if it were an m3u8 stream. The buy-prompt text variable and the setter parameter carry typos. The two lists in the selected-ids loop have their old/recent names swapped, and that needed a comment to explain. I want the names to say what they hold, so the code reads correctly without an apology comment. Behaviour must stay exactly the same.

In the item click handling of this adapter, when ClassHoursStatus is 0 or 5 and the context is a RecordPlayActivity, a local called m3u8Url is filled. Both branches of the PLAY_MODE check assign recentClassHours.MP4Url to it, and only mode 1 first returns with a toast when the value is empty. The name suggests an HLS stream, but the value is always the MP4 address, and a reader could easily think the two branches choose different formats. I'll call it videoUrl. That is accurate and doesn't tie the name to a format, so playVideo gets exactly the same argument.

The two purchase-prompt blocks both declare promotContetn. One sits under the status-0/5 path when the class isn't owned, the other under status 1, meaning not enrolled. Each picks one of two string resources depending on IsSupportSingleBuy and passes it to DialogUtil.showBuyDialog for RecordPlayActivity or LivingActivity. The name is just a misspelling, so it becomes promptContent in both places, with every use updated. The resource choices and dialog arguments stay the same. setClassHourId takes classHoutId, another typo, and I'll rename it to classHourId. With that name the parameter shadows the field, but the body already assigns through this.classHourId, so the field still gets written. The Logger line keeps its text and now prints the parameter under its new name, which carries the same value. In the appointment request, httpTask1 has no sibling httpTask, so the numeric suffix means nothing and I'll drop it.

The selected-ids loop needs the most care. For each level-1 CatalogNode, classHours is set from getOldChildren() and oldClassHours from getRecentChildren(). A comment admits the names are backwards. The loop variables inside are also crossed: the first loop walks the old list using recentClass and recentClassHours. I'll name the lists after their sources, oldClassHours and recentClassHours, and give each loop matching item names, oldClass/oldClassHour and recentClass/recentClassHour. Then the comment no longer needs to apologise. It only has to say the old list is scanned first, then the recent one, and that changeClass doesn't affect the result.

One hazard is that recentClassHours becomes the name of a list in that method, while elsewhere in the file it names a single RecentClassHours item. The type name RecentClassHours still appears in the instanceof checks and casts. Java resolves a type name in those positions to the type, so there is no collision. Within that block there is also no other local called recentClassHours, so nothing is shadowed. The order of scanning stays old first, then recent. That ordering matters because selectedIds is built by string concatenation with a trailing comma, and it must come out identical. The status filter stays 0 or 5 in both loops.

No other file refers to these names. They are locals and a parameter, and setClassHourId keeps its signature, so callers are untouched. I'll still search the project to confirm nothing uses them reflectively, though that seems unlikely.

For testing, the key check is that the selected-ids string is unchanged for a node whose old and recent children hold a mix of statuses. It should list ids with status 0 or 5, old ones before recent ones, each followed by a comma. The click paths should still call playVideo with MP4Url, refuse in play mode 1 when MP4Url is empty, and show the buy dialog with the same prompt string for each IsSupportSingleBuy value.